In the AI player's move calculation, the local variables that track the current position are named x and y, but x holds the row and y the column. A comment is needed to warn readers about this, and the comparisons against a special cell's x and y are easy to misread. Rename the variables so the code reads correctly on its face, with no change in behaviour.

Right now calculateMoves seeds x from playerActor.getRow() and y from getColumn(). It compares sgc.x (a column) with y and sgc.y (a row) with x. After each cell it advances with x = sgc.y and y = sgc.x. The logic is consistent, but the names are swapped, so every comparison looks wrong unless you have read the warning comment above them. I will rename the locals to curRow and curCol and drop that comment, since the names then say what they hold. The comparisons become sgc.x against curCol and sgc.y against curRow, and the update sets curRow = sgc.y and curCol = sgc.x. The "larger row counts as moving UP" and "advance the reference position" comments stay. Renaming sgc's fields is the other option, but SpecialGridCell is probably used elsewhere, so I keep this local to the method.

The output must not change. The four if blocks, the switch bodies, and the rule that a cell equal to the current position adds no move all stay as they are. Elsewhere in the project I am renaming other unclear locals and parameters in the same spirit, all without changing behaviour. A test should give a known facing and start row and column plus a sequence of cells, including one equal to the current position. It should check that the list of moves matches what the method produced before the rename.